The auth and confirm dialog code is hard to read. The field that holds a dialog's kind is called dismissDialog, even though it is the type passed to the constructor. Locals carry opaque names like i, i2, string and appCompatDialog, and AuthMessageUpdater reads flags into a variable it never uses. I want these names to say what the values mean, without changing behaviour, so that the next change to these dialogs is less error-prone.

AuthMessageUpdater checks that the owner still has a listener and casts that listener to IntroActivity. It copies commCenterDialog.dismissDialog into i and flags into i2, and i2 is never used. It then branches on i being 9 or 10 to set the auth-fail or auth-timeout message and the matching button labels. CommCenterDialog and ConfirmDialog pass the same dismissDialog value to their listeners as "the dialog type". ConfirmDialog also passes a visible field as the cancel argument, so neither name matches its meaning.

I'm renaming the field itself, not adding comments around it. The existing comments already explain the intent, and a misleading field name keeps misleading every caller. Renaming dismissDialog to type means every reader changes at the same time: AuthMessageUpdater, CommCenterDialog's constructor and onClick, ConfirmDialog's onClick and onDismiss, and ConfirmDialogShower. The field is probably declared on the shared base class, so that declaration and any other subclass still need a look. Here the i2 read goes away. The locals become type and message, and the constructor parameter becomes owner. The branch conditions and the literal values 9 and 10 stay exactly as they are. This is a pure rename, so the control flow must not move.

A test should check that a CommCenterDialog built with type 9 gets the dialog_auth_fail text and the dialog_authfail_button labels. It should check that type 10 gets dialog_auth_timeout and dialog_happytalk_button. It should also check that onAuthDialogResult receives the constructor's type together with button index 0, 1 or 2. A clean build confirms that no reference to the old field name is left.